The title-bar OK listener, which leaves selection mode on the history or bookmark list, still uses the old pager and flag names. MainActivity now exposes different names, so the listener no longer builds. It should use those names and behave the same as before.

This listener checks whether page 0 (history) is showing by calling viewPager.getCurrentPage(). At the end it clears MainActivity.editMode. The rest of the listener already uses the current members: viewPager.setSwipeEnabled, historyTab, bookmarkTab and titleOk. The sibling listeners are being moved to viewPager.getCurrentItem() and MainActivity.selectionMode. So these two references are probably the only ones in this class that are out of step with MainActivity.

I am renaming only. I am not changing logic. Page 0 still means history, so the branch keeps the same meaning as before. I considered keeping an editMode alias in MainActivity. I rejected it because two flags could drift apart, while HistoryItemClickListener now reads selectionMode and the delete confirm listeners now clear it. A test should check two things. First, tapping OK on page 0 hides titleOk and the delete button, and clears selectionMode. Second, swiping and both tabs are enabled again afterwards.